Code that reports an uninitialized field uses several differently named helpers: NullChecks.throwNotInitialized, NullChecks.throwUninitializedProperty, RuntimeChecks.uninitializedProperty and an unclearly named js.d0. One shared helper should be used everywhere, so the failure path reads and behaves the same in every class.

In ListPositionRestorer, both branches read activity.filterListListView into a local. If it is null, they call NullChecks.throwNotInitialized with the field name and then throw null. The same guard shape appears in DrawerNavigationListener, FocusListener and DialogClickListener, but each one calls a different helper. I am pointing every call site at BaseExecutor.throwUninitialized, because the sibling files already move to it. I keep the string argument equal to the field name, and I keep the trailing throw null. That way, if the helper ever returns, a NullPointerException still stops execution. The post call and the listView2 path stay exactly as they are.

I also need to make sure BaseExecutor.throwUninitialized exists and really throws. Any other files still calling the old helpers have to switch as well, so nothing refers to them once they are retired. A test should set filterListListView to null, run the restorer for both the deferred case and the default case, and check that it throws an exception naming "filterListListView".